The storage integration tests (Azure, S3, OSS/COS, GCS) check connections by calling the settings-page tester directly and capturing the ConnectionStatus object. They also delete files through the driver API. Neither path matches what a user actually does: clicking "Test connection" on the settings page and reading the resulting text, or deleting from the tree with the usual confirmation. Each test file also carries its own copy of the same status-capturing helper. I want these tests to assert on what the user sees, the status text and the delete outcome, and to share that logic instead of duplicating it.

Right now the Azure test's private `test(conn)` builds a `RfsConnectionTestingBase<ConnectionData>(project, null)`, calls `checkConnection` with a callback that stores the `ConnectionStatus`, and then disposes a temporary `Disposable`. The assertions use `assertIs<ConnectionSuccessful>` or `assertIs<ConnectionError>`, then dig into `error.error` with a `messages` helper that joins cause messages. That exercises the status model, not the label a user reads on the settings page. The same helper is copied, with the same body, into the S3, OSS/COS and GCS test classes, so each provider file reimplements one thing.

For deletion, the tests call `driver.info(path)!!.delete().resultOrThrow()` straight on the file info. That skips whatever the UI delete action does around it: confirmation, error collection, refreshing the listing. So a bug in that action would never show up in these storage tests.

I'm going to move both concerns into shared helpers in the common rfs test package, `testOnSettingsPage(project, conn)` and `deleteShown(info)`. The first drives the settings page's connection check and returns the text it displays, which should be "Connected" on success and the error text otherwise. The second performs the delete the way the UI does. From the Azure assertions it should return the names still shown in that listing afterwards: `emptyList()` after deleting `jobs-a/dir/`, and no `jobs-b` after deleting the bucket. Returning plain strings keeps the assertions readable and provider-neutral, so the `ConnectionError`, `ConnectionStatus` and `ConnectionSuccessful` imports and `assertIs` can go. I could keep calling `RfsConnectionTestingBase` and just format its status into a string, but then the tests still wouldn't cover the UI layer. That coverage is the reason for the change, so the helper has to go through the page itself.

In the Azure file, `test` becomes a one-line delegate to `testOnSettingsPage`. The success cases for account key, connection string and SAS token compare against "Connected". The wrong-key case checks that "AuthorizationFailure" appears in the returned text and passes that text as the failure message. This assumes the settings page shows the server's error detail and doesn't reduce it to a generic message. I need to confirm that when I write the helper, or the S3 "signature" check and this one will fail. The `jobs-b` check used to call `driver.names("")` after the delete. Now it relies on `deleteShown` reporting the refreshed root listing, so the helper has to reload after deleting, not return a cached list.

The other provider tests change the same way. S3 drops its local `test`, renames the connection test to say it runs on the settings page, and lowercases the returned text before looking for "signature". OSS/COS loses its `messages` helper and `FailedConnectionStatus` import. GCS drops the `Disposer` import. Anything else in those files that still uses `messages` or the old status types needs a check so nothing is left dangling. `Disposer` is probably no longer needed in the Azure file either, and I should check that import.

The tests should pin down three things: the exact "Connected" text for each valid authentication mode, the server's error text for a bad credential reaching the settings page, and a UI-style delete of a directory or bucket leaving nothing of it in the listing the user sees.